The new third board market page needs to build on the shared market page base, but the base doesn't give it what it expects. It can't put its own header views, such as an index grid, on the list before the sections are set. It can't change what a tap on a section title opens. It also looks up the section adapters, cached rows, result handler and footer under names the base doesn't offer. The page should show its board's menu and indexes, fill its sections from the quote server, and open the market's full list when a title is tapped. Existing market pages must behave as before.

Right now onCreate builds a header layout holding the breadth view and a divider, then a plain footer view. It adds both to the list and creates one MarketListAdapter per entry in typeNames, filling any adapter whose section already has rows in listDataMap. A subclass has no step between wiring the list and creating the adapters where it can add header views of its own. onTabClick goes straight to openDetail, so a page can only redirect a title tap by overriding onTabClick itself. Parsed results go out through handler, rows sit in listDataMap, and the section adapters sit in adapters.

The third board page is written against a different vocabulary. It reads listAdapters, dataCache, resultHandler, footerLayout, headView, marketId and pageListener. It overrides a setupHeader hook to add its grid and expects finishRefresh and openMarketList to exist. I could rename the base fields, but the other pages use the current names. So I keep those and expose the same objects under the second set of names. dataCache is a final reference to listDataMap and resultHandler a final reference to handler; both are filled by field initialisers. That only works if listDataMap is initialised before dataCache, which I still need to check. handler is clearly declared above resultHandler. footerLayout and listAdapters are assigned together with footerView and adapters, so both names point at the same view and the same array. I also set rootView to the list, which BaseStockPage probably expects to be set.

setupHeader starts empty and runs after the header and footer go onto the list but before the adapters are made, so a page's header views sit under the breadth row. openMarketList defaults to openDetail, and onTabClick now goes through it, so pages that override neither behave as before. finishRefresh just calls stopRefresh. marketId defaults to 0, and 14 stands for the new third board. pageListener is null by default, so anything that calls it has to check for null first.

The test should cover the third board page end to end. It seeds the board's menu and indexes in the preference store, then attaches the page. It should check that one grid and the "挂牌" menu item come up. After show(), it waits until dataCache holds section 1, then checks that it has 7 rows. Then it taps the first list row and expects MarketListScreenActivity to start with a market_vo whose id is 0. The test also has to clear the stored board data and SanbanData's cached lists afterwards.